Some screens show stray chrome they shouldn't. The shop, hotel, question and show favourites lists display a 收起 that belongs only to the comment screen's bottom bar. Some title bars show an empty share square or two 返回 buttons. Each screen should carry only its own controls, so the pages look clean and behave predictably.

The favourites screens share layout pieces with screens that really need them. The 收起 text that belongs to the comment list's bottom bar, and probably its whole bar, seems to come along into the favourites lists. Similarly, the shared title bar's share button and, on some pages, a second title bar with its own 返回 show where nothing uses them. The fix belongs in the layouts or activities themselves. I'd rather hide or drop those pieces per screen than special-case the shared header globally, because the comment list must keep its 收起.

For this shop favourites test I want a guard on the decor view once the list is visible. Using OnScreen.reads, it should assert that the text 收起 appears nowhere. This needs the OnScreen import and assertFalse. Matching checks go into the hotel, question and show favourites tests. The comment list test should still find 收起 so the fix doesn't overreach, and other tests should assert that header_share is hidden and that exactly one shown 返回 exists.